The gift details screen no longer builds against the shared gift view model, whose API is being tidied across the app. The "is this one of my gifts" check is now read as a Kotlin property, not called as a function. Every place on this screen that branches on that check must read it the new way. The screen should behave exactly as before. It still needs to choose between the user's own gift and a catalogue gift for the bottom sheet, the title and points text, the city search filter and the first pager page.

Today the fragment calls viewModel.isMyGift() in five places. These are checkShowingBottomSheet, which hides tvDueDate and tvApDungDen for a user's own gift, and the branch in initView after the image load. The search debounce uses it to pick whether it filters myGift's giftTransactionObj offices by titleCity. setData uses it to fill tvTitle and tvPoint from myGift, and the pager adapter's createFragment uses it to choose ThongTinMyGiftFragment or ThongTinFragment at position 0. The view model is probably exposing this flag as a val now. Because the call sites use function syntax, the file stops compiling.

I am switching each call site to plain property access and not adding a function wrapper back. The same reshaping is happening elsewhere. DiaDiemFragment reads the same flag as a property. Other screens move from getters and setters to properties, such as isLoading and showSanPhamFragment. A wrapper would leave two ways to ask the same question. Property access should keep the meaning unchanged, provided the view model still works the flag out from the same state, probably whether myGift is set. That needs a look in the view model. I am not changing the early return in initView or its comment. The search filter's null handling and the pager page mapping also stay as they are. This is a rename only.

A check should confirm that the screen behaves as before. For the user's own gift, the due-date views are hidden, the title and points come from giftTransactionObj, and page 0 is ThongTinMyGiftFragment. A catalogue gift should take the other branch in all five places. The check should also find any remaining isMyGift() calls in other files, so nothing still calls it as a function.